The deliverer's open-orders list pages in 20 at a time. If loading the next page fails, an error cover appears with a retry. Nothing currently checks what that retry does. The worry is that it reloads the first page, or fetches the wrong page, so the list ends up with duplicated orders or loses its place. I want a regression test that fixes the expected behaviour in place. After a failed next page, tapping retry should fetch that same next page and append only the missing orders, so the list stays correct for deliverers on flaky connections.

The existing tests in this class drive `OrderListFragment` inside the test `Host` activity against the in-process fake server. They cover the first page and taking an order, but not a failed load-more followed by a retry. The retry lives on the host's `LoadingLayout` cover, so that is where I have to reach. The question is which page number the retry asks for. It probably re-runs the last request, and this test should confirm that the last request was the next page and not a refresh.

For setup I copy order "2" twenty times with ids "10"+i and a future `billing_time`, so there is a full first page of 20 plus a few left over. Then I wait for exactly 20 items. To make only the next page fail, I add a null row to `delivery_orders`, which should break the server's handling of that request. I do this inside `synchronized (server.store)`, because the server thread reads the store. Then I scroll to the bottom and pull up, and wait for `cover.isShowingError`. Before retrying I remove the null row, again under the lock. The retry view has no id I can rely on, so I tap the child of the cover that is visible. I expect that to be the error view with its retry action, though it is worth a quick check of `LoadingLayout`.

The assertion has to tell the failure modes apart. If retry reloads page one and replaces the list, the count stays at 20, so waiting for at least 22 times out. If retry reloads page one and appends it, the count goes past 22. So I wait for at least 22 and then assert exactly 22. The only other change needed in this file is the `LoadingLayout` import.